Issue fields have no way to remember where they sit in an issue's field layout. The REST transformer already works out a position for each field, but it is lost once the field is built. Copying a field through its builder should keep that position, and fields built without one should behave as they do today.

Building a field's edit metadata is also awkward. A configuration map whose values include nulls is rejected. Code that builds fields cannot get the standard "not editable, not required, no default" edit metadata, which is private today.

Today IssueField takes key, issueKey, title, content, renderedContent, fieldType and editMeta, and nothing else. Its Builder mirrors that set. The copy constructor copies those seven values, and build() passes them through. The REST transformer's field-building helper receives an `order: Int?` argument, but the field has nowhere to hold it. I want a nullable `order` property at the end of the constructor, defaulting to null. That keeps every existing positional or named call, and any subclass of this open class, compiling unchanged.

The Builder needs a matching private `order`, a setter in the same chained `apply` style as the others, a line in the copy constructor so copies keep the order, and the extra argument in build(). Left out of the copy constructor, a copied field would quietly drop back to null. I'm keeping it nullable instead of picking a sentinel value, because an unknown position should mean exactly that.

`setConfigurationMap` currently takes `Map<String, Any>?`. Configuration parsed from JSON can carry null values, so I'm widening it to `Map<String, Any?>?`. I'm assuming IssueFieldEditMeta.configuration already accepts that; I still need to check. The companion's defaultEditMeta is private, so callers building fields can't reuse those exact defaults. I'll make it internal and add a Builder method that delegates to it, so the defaults live in one place instead of being copied out.

Other files change alongside this, including renamed named arguments in the transformers. Those call sites need a look to make sure they match the real parameter names.

Tests should check four things: a built field keeps its order; a copy made through the builder keeps its order; omitting the order gives null; and a configuration map with null values is stored as passed.